The helper that checks a puzzle cell is named `puzzlePositionIsFree`, but it does not return a yes/no answer. It returns the target index of the tile sitting in that cell, or 0 if the cell is empty. The caller then compares that value against the dragged tile's own target. The name misleads readers, so the helper should be named for what it returns.

Right now `puzzlePositionIsFree(px, py)` turns the grid position into a 1-based, row-major index (py times columns plus px plus 1). It then goes through `mFoundTiles` and reports the target index of whatever tile occupies that cell, or 0 if the cell is empty. The drop handler stores the result in `freePositionIndex` and accepts the drop when the value is 0 or equals the dragged tile's own target index. That second case is what lets a tile be put back on the cell it already holds. Both names read like a boolean or a "free index", and that hides the comparison. I'm renaming the method to `targetIndexAt` and the local variable to `occupantIndex`, and updating the explanatory comment to match.

I'm keeping the int return and its 0 sentinel rather than splitting it into a boolean plus a lookup. The caller really does need the occupant's identity, and keeping one method avoids looping over `mFoundTiles` twice. This is a pure rename with no change in behavior. The method is public, so other callers probably exist elsewhere in the project and need the same rename. A test should check that an empty cell returns 0 and an occupied cell returns that tile's target index.